In the process list, the waiting-time icon next to each row can be wrong. Rows are reused while scrolling, so a row whose process has zero or negative waiting days keeps the icon of whatever process it showed before. Cancelling one waiting-time task also stops every other one in flight. Each row should show the icon for its own process, or none when there are no waiting days.

In TempEsperaTask the `running` flag is static, so every instance shares it. Cancelling one task flips it for all tasks in flight until a new task is constructed and resets it. That is why icons in other rows stop loading, and why things change depending on when a new task starts. Making the flag an instance field scopes cancellation to the task that owns it, which is what callers expect from cancelling a task. Then the icon branch: when `intervalo` is 0 or less, no bitmap is set, so `bmImage` keeps whatever bitmap a recycled view already holds. I'll set it to null in that case rather than pick a blank resource, since "no icon" is the intent.

The same stale-icon path exists in OvAdapter's inline branch that sets `holder.imgEspera`, so it needs the same else branch and an updated comment. Any other place that fills that icon probably needs a look too. `tempoEspera` must still parse as a long. Tests should pin down that a zero or negative value clears a previously set icon, that 1–2, 3–4 and 5 or more days map to espera1, espera2 and espera3, and that cancelling one task leaves a second task running.